The types pager adapter refers to the support library through single-letter names like h, m and q. A reader can't tell which classes it extends or takes, and it doesn't line up with the screen that hosts it. The new custom-types activity passes getSupportFragmentManager() to the adapter, so the adapter should use the real support fragment classes so it fits the standard APIs.

Right now TypesPagerAdapter extends q and imports h, m and q from android.support.v4.app. Its constructor takes an m, instantiateItem casts the result of super.instantiateItem to h, and getItem returns h. Nothing in the file says what these are. From the roles they play (a pager adapter base, the fragment manager handed to super, and the page type), they are probably FragmentPagerAdapter, FragmentManager and Fragment. The new CustomTypesActivity builds the adapter with getSupportFragmentManager() and a context, so the constructor must accept the support FragmentManager type.

I'll only swap the imports and the type names in the class header, the constructor, instantiateItem and getItem. The page logic stays as it is: the two fixed positions and the firstFragment/secondFragment fields. I'm not rewriting anything around a different adapter base, because the two CustomTypesFragment pages and their position switch should behave the same. Other classes that still use the short names probably need the same treatment, and that still needs a look. A test should pin down that the ViewPager in CustomTypesActivity gets two pages, "MY TYPES" at 0 and "SHARED WITH ME" at 1, and that both fragment fields are filled after instantiation.